Clean up the homework video screen's result handling. It casts the first entry of the homework result list to Gethomeworkinfo even though the list probably already returns that type. The redundant cast adds noise and should go, with no change in behaviour.

When the homework answer arrives, HomeworkVideoActivity takes the result data from getRlt_data. It checks that the list is non-null and non-empty, then takes element zero and casts it to Gethomeworkinfo before reading its path. Similar explicit casts on typed collections are being dropped elsewhere, in the adapter list lookup, the step model lookup and the message iterators. So GethomeworkRltData.getList is probably declared to return a list of Gethomeworkinfo, and that makes the cast unneeded. I still need to confirm that declaration. If it returns a raw List, removing the cast breaks compilation.

The fix is just to assign getList().get(0) directly. I'm not adding a helper or changing the null and size guards, because the first-entry behaviour and the null check on the item stay as they are. This file needs no import changes, since Gethomeworkinfo is still named as the local's type. Behaviour is identical, so a build that compiles cleanly is the main check. A test that loads a video path from the first homework entry would be enough to cover it.